When the device orientation changes, views resized by the orientation-aware height helper in ViewUtilsBase keep their old height. The new pixel height is computed but never takes effect on screen. Views should visibly resize for landscape, portrait and other orientations.

In each orientation branch, the helper takes `view.layoutParams` and sets its `height` to the result of `dpToPx`. Landscape uses `heightInDp`, while portrait and the fallback use `heightInPx`. Changing a field on the params object this way does not make the view request a new layout. So the height change is probably only picked up when something else triggers a layout pass, and often it is not picked up at all. Assigning the params back through the `view.layoutParams` setter triggers `requestLayout`, so I'll do that in all three branches. Calling `view.requestLayout()` directly would also work. Reassigning is the usual idiom, though, and it keeps each branch self-contained.

The branches stay duplicated. I'm not folding them together here, to keep this change narrow. I'm also leaving alone the odd fact that portrait passes a value named `heightInPx` through `dpToPx`; that naming is unclear and worth a separate look. A test should check that after the call the view's measured height matches the converted value for each orientation, without any extra manual layout request.